The manifest writer is out of step with the rest of the package code. It sets its target through a field name the record writer base no longer uses, and it reads file entries as a generic type rather than the manifest-specific entry. META-INF/manifest.xml should still be produced correctly, with each file-entry's media type and version.

Right now the `ManifestWriter` constructor assigns "META-INF/manifest.xml" to `entryPath`. The serialization loop casts each item in the raw `fileEntries` ArrayList to `FileEntry`, and then calls `getMediaType()` and `getVersion()` on it. The manifest entry model is moving to its own `ManifestFileEntry` class, which carries media type, full path, version, size (-1 meaning unknown) and optional encryption data. So the writer has to cast to that class. The output path also has to go into `path`, which is probably the field that `AbstractRecordWriter` exposes now. I still need to check that base class.

I'm keeping the raw list and the cast instead of moving to generics, so the change stays small. Whatever fills `fileEntries` has to switch to `ManifestFileEntry` too, or the cast throws at runtime. Those callers still need a look. The version attribute stays conditional on being non-null. A test should build a writer with a couple of `ManifestFileEntry` items, one with and one without a version, and check that the written XML goes to `META-INF/manifest.xml` with the right media-type and version attributes.